The paging factory for the address list refers to its framework types through short, unclear names such as v, d_2, d_2.a, k_2 and h.d.j.a instead of the live-data, paging data-source, Kotlin null-check and Rx disposable types it actually works with. That makes the class hard to read, review and navigate, and it is out of step with the readable form wanted across the other paging sources and factories. The factory should name those library types directly, while keeping its current behaviour: a new paging source on every request, published to its live data before it is returned.

Today the address factory extends d_2.a with Integer keys and MyAddressesQuery.Address2 items. It holds a storeType, an h.d.j.a composite disposable and an ApolloClient, checks each constructor argument through k_2.f, and keeps a v holding AddressPagingSource. In a() it builds a new AddressPagingSource from the client, the disposable and the store type, and publishes it to sourceLiveData before returning it, so observers see the same instance the pager uses. None of that is wrong in logic. The problem is that the type names say nothing about what they are, so every reader has to work out that v is a MutableLiveData, d_2 is the paging DataSource, and the disposable is an Rx CompositeDisposable.

I am swapping in the real names: androidx.lifecycle.MutableLiveData, androidx.paging.DataSource, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and the fully qualified io.reactivex.disposables.CompositeDisposable. I am keeping the method names a() and the nested DataSource.a as they are, because they are the overrides and inherited members the rest of the paging code relies on. Renaming them is a separate step that would ripple through every caller. The constructor signature changes its disposable type, so callers passing the old alias need the same treatment. AddressPagingSource's constructor has to accept CompositeDisposable too, otherwise a() will not compile. The same conversion is needed in the store-type and product-search factories, and probably in other paging classes that still need a look.

Behaviour should not move at all. A test should check that a() returns a fresh AddressPagingSource on each call and that sourceLiveData holds that same instance afterwards. It should also check that passing null for storeType, compositeDisposable or networkService fails with the matching parameter name.